On the problem detail screen, a problem with no rectification photo still tries to load an "after" image. A missing or null rectification picture ends up as a bogus attachment path. The after photo should stay hidden when no picture exists. Also, when the detail request fails, the loading dialog just disappears silently, and users should be told that loading failed.

Right now the after photo check builds a string with detail.get("rectificatePicName") + "" and tests it with TextUtils.isEmpty. When the key is missing or its value is null, that concatenation gives the literal text "null", which is not empty. So the code prefixes "/attachment/ProjectCheck/" and calls setImageUrl on afterPhoto with a URL that cannot resolve. The existing comment even admits that only an empty string hides the photo. I'll keep the same string conversion, store it in a local, and also reject the "null" literal. That covers a missing key, a null value and an empty string in one readable condition. I won't change how the value is read out of detail. Whatever happens to the photo in the hidden case stays as it is.

Separately, onErrorResponse only dismisses loadingDialog, so a network failure looks like a blank screen. I'll show a short Toast saying "加载失败" there, which needs the Toast import. A test should cover a missing key, a null value, an empty value and a real filename, and check that only the real filename loads an image.